The generated intent builders in our activity classes, such as WebViewActivity_, return a PostActivityStarter from startForResult. They need to match the ActivityIntentBuilder contract we build against, which declares startForResult as returning nothing. Until they do, these builders won't line up with the library API.

Each builder's startForResult chooses a launch path. If a support fragment is set it calls startActivityForResult on it. Otherwise it falls back through the other holders and finally to a plain context, where no result can come back. At the end it builds a new PostActivityStarter around the context and returns it. The ActivityIntentBuilder we build against probably declares startForResult as void, so these overrides no longer fit the contract. The PostActivityStarter import also becomes dead weight.

I'll make startForResult void and drop the return statement and the import, leaving the branching exactly as it is. Wrapping the starter some other way doesn't help when the base method has no return value. The same edit applies to every generated builder: LoginActivity_, GuideActivity_, PayActivity_, HomeActivity_, and the others. Callers that chain off the returned starter still need checking. A compile of the whole project, plus a check that each launch path still calls the same method, should pin this down.